Showing a video ad widget a second time breaks it. The widget reuses its player view, but each show adds that view to the container again, and Android does not allow adding a child that already has a parent. Showing the same widget again should just rebind the new data and leave the one existing view where it is.

Right now `VideoAdWidget.show` creates `videoView` only on the first call, which is correct. After that, every call runs `bindData` and then calls `container.addView(adView)` whenever a container exists. On a repeat call `adView` is already a child of that container, so the add is either rejected by the framework or, at best, not what a caller expects. The clean fix is to add the view only when `adView.getParent()` is null and to keep rebinding on every call. I prefer this to removing and re-adding the view, because that would detach and re-attach a live player for no gain. The no-container path stays as it is: the view is bound and never attached. The Javadoc needs updating to describe the new behaviour.

One edge case remains. If the view has been attached to some other parent, it is now skipped too. It may be worth checking whether any caller moves it between containers. The test in `VideoActivityTest` should build a widget on the activity and call `show` twice with the same ad and material. It should then assert that the activity's content view still holds exactly two children, which pins down that the second call neither throws nor duplicates the view.